The approval test in AssnTest, approvingAnApplicationShowsItApproved, only runs when forced onto a taller phone-height screen, because the apply-details decision bar is said to sit below the default 470dp height. It should run under the default test configuration like its neighbours, with no per-test screen qualifier.

Right now approvingAnApplicationShowsItApproved carries @Config(qualifiers = "h640dp"). The comment above it explains why: on the default 470dp height, the decision bar in DetailsOfApplyActivity sits at the foot of the screen, below the visible area. The override ties the test to one screen shape. It also hides the fact that, on shorter screens, the approve control may be out of reach. I want the test to use the same default environment as the rest of the class.

So I drop the qualifier, the explanatory comment and the now-unused Config import. What I still need to check is that the details layout keeps the decision bar reachable at the default height, for example by pinning it or letting the content scroll. If it doesn't, the test will probably fail at the click. The test should still confirm that approving the mocked application shows it as approved, now without any screen-size help.